ContributeDescriptionActivity decides whether to pass its bundle on by checking for a "paused" value from a separate keyguard status enum, not the lock controller's own state. Now that lock state lives in one controller, the bundle should go out only when that controller is actually paused.

Right now the activity compares controller.getState() with KeyguardStatus.State.PAUSED.ordinal(). The comment there says getState returns an int, so it is matched against an ordinal, and the bundle is delivered only in the PAUSED state. The lock state machine is being gathered into LockScreenController, which holds a LockState2 field. PhoneStateReceiver and KeyguardViewController are already moving to that class. If this check keeps pointing at KeyguardStatus, the activity depends on a second enum whose ordinals may not match LockState2. That would make the PAUSED test quietly wrong. So I compare against LockScreenController.LockState2.PAUSED.ordinal() and swap the KeyguardStatus import for LockScreenController.

I keep the ordinal comparison and the pause()/notifyBundle(bundle) calls as they are. Only the source of the PAUSED value changes. I still need to check which type the activity's controller is and what its getState returns. PhoneStateReceiver compares LockScreenController.getState() with the enum directly, not an int, so the two callers do not treat getState's return type the same way. I also need to look for other references to KeyguardStatus. A test should show that in the paused state both pause() and notifyBundle are called, and that in the locked or unlocked state neither is called.